When two people message me while the app is in the background, tapping the notification for the second sender opens the first sender's chat instead. Each notification should open the chat of the person it names, or replies go to the wrong person.

The notification text looks correct: with Zhou Mei and then Chen Bo sending while the map screen is paused and stopped, the notification at index 0 has the title "Chen Bo". The content intent is the problem. I think the push code builds its PendingIntent with a fixed request code and no update flag. Android then reuses the first PendingIntent it created, so the "identify" extra stays set to Zhou Mei.

One fix is FLAG_UPDATE_CURRENT. But if several notifications are on screen at once, it would rewrite the extras of the older ones too. Deriving the request code from the sender avoids that, because each sender gets a separate PendingIntent. A repeat message from the same sender still replaces that sender's intent, which is correct.

The test sends from two different users in the background. It reads the saved intent from the content intent of the notification at index 0. It asserts that the title is Chen Bo and that the "identify" extra equals the second user's login.